The per-message item composable in the chat list is hard to read and hard to compile against the rest of the app. Its constructor and scope parameters use types with unclear names instead of the navigation controller, snapshot lists and lazy-item scope they really are. The bubble is called with argument names that do not match what is passed, such as `analytics` and `installedIds` receiving callbacks. The trailing gap is written in an opaque form. I want this item expressed with ordinary Compose and navigation types and the app's real chat bubble API, keeping today's behaviour, so the chat screen can be maintained.

Today `MediaItemContent` holds `items`, plus an `analytics` field and two id sets typed with unclear names (`i3.E_2`, `j0.o_2`). Its `invoke` takes a scope of type `G.c_2`. For a user message it builds `NavigateAction`, `PendingIdAction` and `NavigateCallback` and hands them to `MessageBubble` under the parameter names `analytics`, `installedIds` and `onAction`. So the names say one thing and the values another. A non-user message whose id is not in `installedIds` goes through `AnimatedMessage` with a content lambda wrapped as `h0.f_2.b(1081916879, MessageBodyContent(...))`. Every other message gets a full bubble. Each item ends with `F.c_2.a(...)` applied to an 8 dp modifier.

The cause is that this file never uses the real types. From how the fields are used, `analytics` is a `NavHostController`, the two id sets are `SnapshotStateList<String>` (they are checked with `contains` and added to), and the scope is a `LazyItemScope`. I will type them that way. I keep the constructor parameter names as they are, including the misleading `analytics`, so that whatever builds this class, probably the list builder in `app.chat`, does not need to be renamed at the same time. That caller still needs a look to confirm it passes a controller and two snapshot lists.

For the bubble I call `MessageBubbles.chatMessageItem` and name the arguments after their meaning. `isCopied` replaces `isSharing`, `onOpenMedia` replaces the navigate callback, and `onCopied` replaces the pending-id callback. `onShare` takes the context action, and `onUpgrade` takes the paywall action. The three actions become `ImagePreviewNavigateLambda`, `ImagePreviewListLambda` and `ChatMessageAction`. The first two are cast to `(String) -> Unit` because that is the shape the bubble expects. The paywall action is wrapped as `{ onCallback() }` rather than passed directly, since it is probably not declared as a plain `() -> Unit`. I could keep a separate `MessageBodyContent` class for the animated branch. A trailing lambda on `AnimatedMessage` is clearer, though: it receives the text shown so far and renders `chatMessageItem(false, item.copy(text = shown), pendingIds.contains(id), ContextAction(context, 0))`. The final gap becomes `Spacer(Modifier.height(8.dp))`.

Several behaviours must survive unchanged:
- The user branch uses kind 0 for its callbacks.
- The full non-user branch uses kind 2, with `ContextAction` at kind 1.
- The navigate and paywall callbacks stay keyed on `analytics`.
- The pending-id callback stays an unkeyed `remember`, so it keeps the list captured on first composition.
- An out-of-range `index` still throws, which the comment already documents.

In the animated branch, the copied state now comes from `pendingIds.contains(id)` on each recomposition. The bubble shows a copy of the message with the partial text, not the original item. That keeps `id` and the other fields intact while the text animates.

Other files must move with this one. The list builder needs to construct this class with the new types. `PreviewContentLambda` and `ItemListAction` are moving to real Compose types in the same effort, so imports there must line up. `MessageBubbles`, `ImagePreviewNavigateLambda`, `ImagePreviewListLambda` and `ChatMessageAction` must exist with the kinds and signatures I rely on, and I will check each.

A test should pin down the following:
- A user message renders one bubble with `isCopied` false.
- A non-user message not yet in `installedIds` goes through the animated path and shows copied state according to `pendingIds`.
- An installed message shows its actions when `showActions` is set.
- Triggering copy adds the message id to `pendingIds`.
- Opening media navigates through the controller.
- Every item is followed by an 8 dp gap.